On the buy-now screen the shipping address comes out wrong. The province, district and city are run together in the wrong order, and the street details are missing. The screen should show the saved address in full, in the normal order of province, city, district, then street, so buyers can see where their order will go.

StoreBuyInfoJson reads only the first entry of the "user_address" array. It builds detailedaddressString1 by joining province, district and city in that order with no separator, and it ignores address_details entirely. For a saved address this gives a string that reads out of order and has no street part. The test for the buy screen expects a full address in the order province, city, district, street. The fix is to join province, city, district and address_details, still with no separator, since the expected text has none. I am also updating the comment above it to describe the new join.

I am keeping the rest as it is. An empty "user_address" array still throws at getJSONObject(0) and leaves detailedaddressString1 and user_id null, as the comment says. A test should check that the full, correctly ordered address appears in store_buy_shipping_address.